Parameter null checks across app.core go through a project-local NullChecks helper instead of Kotlin's standard runtime check. Every call site, including the Random adapters, should use the standard Kotlin intrinsic so failures behave and read the same as the rest of the Kotlin runtime.

Today asJavaRandom and asKotlinRandom guard their receiver with NullChecks.checkNotNullParameter(…, "<this>") before unwrapping. The unwrapping returns the wrapped instance when it is already a PlatformRandomWrapper or KotlinRandomAdapter, so converting there and back does not stack adapters. The same NullChecks call is spread through many classes. Among them are LogSeverityKt, TraceUtils, AudioPermissionChecker, CenteredImageSpan, TelephonyListener's defaults and FacialBiometricsRouter. The helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and keeping a private copy means its exception type or message could drift from what Kotlin callers expect.

I am switching every call to Intrinsics.checkNotNullParameter and adding the import in each file. Argument names stay exactly as they are, including "<this>" and the "$…" names in CreditRouteClickHandler, so the error messages keep naming the same parameter. The unwrapping logic does not change. Whether NullChecks can then be deleted still needs a look for other users. A test should pass null to asJavaRandom and check that it throws before any instanceof branch runs. It should also check that a round trip returns the original Random instance.